The clean-error question dialog builds its local queries with a user accessor and condition builder that differ from the rest of the exercise screens. Brush results and the collect icon should match the current user's stored answers and questions, the way the other screens already match them.

Today `submitBrushResult` and `refreshCollectIcon` each build a `KeyValueCondition` on "uid" using `getUserState().getUid()`. They then chain a second key with `put`, either "serialId" or "questionId". Elsewhere in the module, for example the brush exercise fragment, `UserAnswer` and `Question` rows are queried with "uid" taken from `getUserId()`, and keys are chained with `and(...)`. So this dialog probably keys its lookups differently from how those rows are matched. If so, the brush summary finds no records and the collect icon never reflects the real question.

I'll switch both conditions to `getUserId()` and chain with `and`. That keeps them in step with the other callers instead of adding another accessor or helper here. `getSelection()` and `getArgs()` are already what this file passes to `Select().where`, so those calls stay as they are. The questionId argument is still `questionIds.get(currentIndex).intValue()`.

This file's `KeyValueCondition` import still needs a look. Another file now imports it from the `frame.db.query` package, and `and` may only exist there. A test should store rows under `getUserId()` and check two things. First, `submitBrushResult` retrieves them by serialId. Second, `refreshCollectIcon` resolves `currentQuestion` for the current index.